The success callbacks of our NetCallBack requests name the server message parameter `msa`, which reads like a typo. It is then shown in a toast. Rename it to a clear name consistently across the phone-change screen and the other screens that use this callback, so the code reads plainly.

In this screen, both anonymous NetCallBack implementations override `onSucess(JSONObject json, String msa)`. One is for the change-phone request and one is for the verification-code request. Each passes `msa` straight to `ToastUitl.showCustom`. The name is unclear and hides that the value is the server's message. The same pattern appears in the other activities that call `CommonUtil.requestPost`. These include the password, registration, WeChat bind, appeal and circle-delete screens. Fixing it in one place would leave the codebase inconsistent.

I am renaming only the parameter, to `msg`, and every use of it in these callbacks. Java matches overrides by signature, not by parameter name, so behaviour does not change. The toast text, the `finish()` calls, and the countdown that starts only on success all stay as they are. I am leaving the method name `onSucess` alone. Renaming it would mean changing the NetCallBack interface and every implementer, which is a larger change. It is probably worth checking whether the interface declaration itself still says `msa`. No new test is needed beyond a successful build, because nothing observable changes.